Across the client, calls to the Swing utility class in `com.samskivert.swing.util` go through a class called `gl`. Its overloaded method `a` means three different things: refreshing a component, installing document helpers on a text field, and fitting one rectangle inside another. Nobody can tell which operation a call site performs without looking it up. Every caller should use a clearly named utility with descriptive operation names, with the same behavior as now.

Right now the scene view calls `gl.a(this)` after adding or removing `_titledDialog`, after switching `_scrollMode`, and in the inner component that starts a one-shot 500 ms Timer and later sets a gold border. Judging from comments elsewhere ("revalidate and paint", "manually revalidate"), the one-argument `gl.a` is a revalidate-and-repaint helper. The trouble is that the same name `a` is overloaded. The two-argument `Rectangle` form returns a `Point`, and the three-argument text-field form installs document helpers. So `gl.a` says nothing at a call site. I could just add comments, but that leaves every call site opaque. Calling the utility by a real name, `SwingUtil`, with `refresh`, `setDocumentHelpers` and `fitRectInRect` makes each call site self-describing.

In this file every use is the one-argument form, so each becomes `SwingUtil.refresh(this)` and the import swaps accordingly. The same import and rename change is needed in YoScenePanel, PuzzleHost, the tailor, money, duty and tourney panels, NameField, CurrencyField and PresenceListMouseAdapter, and probably further files too. I need to map each overload to the right new name by its arity. It's worth a search to confirm no `gl` references remain. Behavior shouldn't change, so a compile is the main check. A test could pin down that showing and clearing the titled dialog still revalidates the view.